Each trim round reads flags that are set while the trimming command's stderr is being parsed, such as the one for "Killfile:" lines. Today those flags can be read before that parsing has finished, so a round may miss them. Every round should see everything stderr reported before its results are recorded.

The stderr reader runs on its own thread (stderrProcess). It loops over trimCmdError.readLine() and sets flags when it sees lines like those starting with "Killfile:". The main thread parses stdout, saves the trim results in a finally block, and then goes on to fill roundResults, starting with exitValue. Nothing waits for the stderr thread, and the existing comment admits that flags it sets after stdout parsing ends may be missed. That is a race. If stderr output arrives late, or the thread is slow, the round is judged on incomplete information.

The fix is to join stderrProcess after the save-results block and before roundResults is filled. I loop on isAlive() and keep joining, so an interrupt cannot cut the wait short. If an interrupt arrives, I record it and restore the interrupt status afterwards rather than swallowing it. Joining also gives a happens-before edge, so the flag writes become visible on the main thread. The wait assumes the stderr stream reaches EOF once the process exits; that is probably true, but it needs a look. The comment inside the stderr loop should change to match. A test should have the command emit a "Killfile:" line on stderr after stdout closes and check that the round still reports it.